Casting in our video player misbehaves in several ways. Each resume builds another cast player even when one already exists. Destroying the player leaves the cast player unreleased unless autoPlay is on. When a cast session starts, the local player keeps playing alongside the remote one. Switching to a different video during a cast resumes it at the old video's position instead of the start. getDuration also returns a meaningless number before the duration is known. I want exactly one live cast player, clean teardown, local playback paused once casting begins, new videos starting from zero, and -1 for an unknown duration.

Right now `releaseCastPlayer` calls `release()` on `castPlayer` only when `autoPlay` is true, and it leaves the field pointing at the dead instance. The initialisation path builds a fresh `CastPlayer` on every call that reaches it, including each `onResume2`. Each new one also gets its own `SessionAvailabilityListener`, so the older instances and their listeners probably linger. Destroy calls `releaseCastPlayer`, so with `autoPlay` off the cast player is never released at all.

I want the field to mean "a live cast player exists". So `releaseCastPlayer` sets `castPlayer` to null after releasing it, and initialisation returns early when `castPlayer` is non-null. This is simpler than tracking a separate flag, and it keeps the autoPlay-gated release in pause handling as it is. Destroy is different, because nothing recreates the cast player afterwards. There I release and null it whatever `autoPlay` is, instead of going through the gated helper.

Inside `onCastSessionAvailable`, the code hands `videoUri` to `castVideo` but never touches the local `player`. Both devices can then play at once. I'll call `setPlayWhenReady(false)` on `player` when it isn't null, before casting.

The resume position in `castVideo` is always `player.getCurrentPosition()`. That is right when the current video moves to the cast device. It is wrong when `setVideoURI2` loads a different video during a session. The catch is that `setVideoURI2` writes `videoUri` and `preRollUri` before dispatching, so `castVideo` has no way to tell old from new. I'll move the assignments to after the dispatch. Then `castVideo` can compare its `uri` against the stored `videoUri`: keep the local position when they are equal, and start at 0 otherwise. On session start `castVideo` gets `videoUri` itself, so it still continues where it was. On the first video ever loaded while casting, `videoUri` is null and `uri.equals(null)` is false, so it starts at 0, which is what I want. I still need to check whether anything reachable from `setLocalVideo` reads `this.videoUri` and relies on it already holding the new value. The comments say a later resume or cast session start reuses the fields, and that still holds once the assignment happens at the end.

`getDuration` casts `player.getDuration()` straight to int. Before the media is prepared, ExoPlayer reports `C.TIME_UNSET`, and that sentinel truncates to a meaningless int. Callers already treat -1 as "no player", so I'll return -1 for the unset case too, and import `C` for the check. The cast player's duration still isn't consulted, and I'm leaving that alone.

Tests should cover several things. Repeated `onResume2` calls should build one `CastPlayer`. After a release that nulls the field, a later initialisation should build a new one. Destroy with `autoPlay` false should still release the cast player. A session becoming available should pause the local player. In `castVideo`, casting the current URI should load at the local position, while a different URI through `setVideoURI2` should load at 0. Finally, `getDuration` should return -1 both with no player and with an unset duration.